On the ability details page, the comparison bar chart's scale does not match its bars. The 0–10 labels on the left edge sit at heights that have nothing to do with how tall the bars are drawn, so a 4.2 bar cannot be read against the scale. The chart also does not always repaint when it gets new data. The scale labels should stand exactly at the heights the bars use, with each label centred on its step, and the chart should redraw once it is given data. Users read their standing against area, subregion and national figures from this chart, so the scale has to be right.

In CustomChartView's onDraw, label 0 is already centred on the axis line at rectangleBottomPoint. The other labels are placed with an integer step, rectangleBottomPoint / (size1 - 1), counted down from zero at the top, and then pushed down a full text height. That scale has two errors. It ignores the top margin, startPointY, which the bars are scaled from. It also truncates the step. So the labels drift away from where a bar of the same value ends. The fix is to spread the labels from startPointY to rectangleBottomPoint, with the step as a float, (rectangleBottomPoint - startPointY) / (size1 - 1f). Each label then gets half the text height, like label 0, so it is centred on its step and not hung below it. I could change the bar scaling to fit the labels instead, but the bars come from real data and label 0 already follows the axis convention, so the labels are the part to move. The setter ends with requestLayout() but never invalidates. A chart whose size does not change would keep showing stale bars, so I add invalidate() there.

While I'm in the area, the adapter finds the row name by a raw numeric id, 2131231872. That number is unclear and will break when resources are renumbered. I switch it to R.id.tv_name, which the existing test already reads through.

The test should open the details page from the ability tab and find chart_view inside linear_layout. It measures and lays the chart out at a fixed 1080×320 and draws it into a recording Canvas. For each label it records the text centre (y minus half the text bounds height), and for each bar it records the path bounds. Taking the "0" and "10" label centres as the ends of the scale, each bar top for 4.2, 3.9, 4.0 and 3.8 should sit at its proportional height within a 2px tolerance. Exactly four bars should be drawn. This assumes the bars are drawn as paths and the fixture returns those four values in that order, which I still need to confirm.